Opening the device-selection dialog in the settings screen and then rotating the device, or otherwise having the activity re-created, goes wrong: the system cannot rebuild the dialog. The dialog should survive re-creation, still showing the same kind of selection (device list or current device).

SelectDeviceDialog has only a constructor that takes the SettingActivity and the int type, where 1 means get the device list and 2 means get the current device. Both are stored only in fields. When the activity is re-created, the fragment manager re-instantiates the fragment through a public no-argument constructor. There is none, so re-creation fails. Even if one existed, settingActivity and type would be lost.

Both values are cheap to recover. I add an empty public constructor. The existing constructor also puts type into the arguments Bundle. In onCreate I take the activity from requireActivity() when the field is null, and read type back from requireArguments(). I could simply close the dialog on re-creation, as I do for the dialogs whose list or device can't be kept. But this dialog's state is one int, so restoring it is better.

A test should rotate while the dialog is open. It should then check that the dialog is still shown, with the same type and a working activity.